Playlist loading stalls whenever one of the per-folder requests fails: the remaining folders are never fetched and the list may never appear. The "over one week" check also fires after just one day. I want both fixed and covered by tests that log in and reach the playlist screen, without the battery-optimisation prompt getting in the way unless a test is about that prompt.

Today, when a filename request fails, MainActivity's onFailure bumps loadDataCounter, shows a toast and, only if that was the last expected response, saves the filenames and calls loadUI. Unless that failure was the last expected response, nothing requests the next root, so loadUI never runs. The fix is to call getAllMp3filenames for the next index there, as the success path presumably does. Utils.isOverOneWeek compares against one day's milliseconds, so it needs the factor of seven. In the shared test base, setup resets Constants and logIn fills in the credentials and taps login, but nothing gets a test as far as the playlist rows. The app probably asks to be exempt from battery optimisation when it isn't. That would open an extra activity in every test that doesn't care about it.

So in setup I mark the package exempt through the shadow PowerManager. Tests about the prompt can then clear the exemption. "com.solrinor" still needs checking against the package name the app actually queries. I'll add a helper that logs in with the listed pair, waits for the login activity to finish, follows to MainActivity and waits until linearContent holds three rows. A small accessor for that layout avoids repeated findViewById casts. Tests should pin down three things: a failing root still lets later roots load and the UI appear, exactly one week is not "over" while anything longer is, and the battery request opens only when the exemption is removed.